When a user picks an area while editing their profile and saves it, that choice stays behind as the team list's area filter. The next time they open the team list, teams outside that area are hidden. Picking a home region should never narrow which teams are listed.

The profile save in MyinfoActivity reads YdteamFragment.city and YdteamFragment.area. If either is non-empty, it stores their concatenation as the vip's region. It then leaves both static fields set. The team list probably uses those same statics as its area filter and clears them after it uses them. So a region picked on the profile screen leaks into the next team list load and hides teams from other areas. I'll clear both fields right after the region is taken, the way the team list does, rather than give the profile screen its own separate state. Keeping one shared pair with a consistent "take then clear" rule is the smaller change. If no area was picked, the stored region stays as before, and clearing empty strings does no harm.

The test should extend the existing profile save case. It inserts a team whose shiqu and region are 北京市 and 东城区, then opens the home screen for that vip and taps the team footer. After settling, it asserts that the team list still shows 猛虎队. That pins down that a region picked while saving the profile does not filter the list.